Pressing back on the LinkedIn sign-in page should leave the user on the start screen, not signed in. Today the start screen treats any return from the LinkedIn page as a completed login and tries to load the logged-in session anyway. The LinkedIn flow that goes through registration should still open the new session on the start screen once registration finishes. Both outcomes need to be covered by tests so that cancelling and completing the flow cannot be confused again.

Right now StartFragment launches LinkedinActivity with request code 6, and onActivityResult calls the parent MainActivity's loggedLoadInfo for that code whatever the resultCode. The comments there say this outright. So when the user backs out of the LinkedIn page, the activity finishes with RESULT_CANCELED and the fragment still acts as if a login happened. The fix is to handle request code 6 only when resultCode is Activity.RESULT_OK. I could instead check for a session inside loggedLoadInfo, but that hides the intent. The cancel is already carried in the result code, and that is the natural place to branch.

Gating on RESULT_OK has a consequence. LinkedinActivity itself starts RegisterActivity with request code 6 when the account is unlinked, and on RESULT_OK it just calls finish() without setting its own result. After the fragment change, that path would come back as canceled and the registration's session would never open. So LinkedinActivity has to call setResult(RESULT_OK, data) before finishing. I should probably also check whether its direct-login path already sets RESULT_OK. The stale comments in StartFragment need updating too.

For tests, one new case starts the LinkedIn page from the start screen, presses back, and feeds the canceled result to MainActivity. It then asserts that no one is logged in and the start fragment is still visible. The existing unlinked-account registration test should go further: hand RegisterActivity's result to LinkedinActivity, then LinkedinActivity's result to MainActivity. It should assert that the drawer shows "Anna Ferri", which pins down that the OK result travels through both hops.